When I unlike a post that I had already liked before the list loaded, the like count shown afterwards is wrong. It does not match what the server holds. The count the like handler receives should leave out my own existing like, so that both liking and unliking show the true number.

On tap, the adapter currently passes `mDongtaisBeans.get(i).getSupports()` straight to `onGreatClicke`. That number already includes the viewer's own like whenever `getLogin_support()` is "1". The handler probably adds or subtracts one from whatever base it receives, depending on the toggle. When the post was liked at load time, the base already counts the user, so the arithmetic lands one off from the server. I want to send a base that excludes the user's own like: subtract one when `getLogin_support()` equals "1". That is simpler than teaching every handler about the loaded state.

The same off-by-one exists in the sibling adapters. The user-content one uses `getSupport_login()`, and the recommend feed uses its `mIs` list, so each gets the same adjustment. I should check that `getLogin_support()` is never null, because `.equals` would throw. A test should pre-like a post on the server, then load the feed and see the count "1". After unlike and relike, the shown count should equal the server's `supports`.